The callback that receives the first carousel page for the Horizontal3DBigItemHolder row has an unclear numbered name. The name says nothing about which holder it serves. It should be renamed so readers can tell at a glance what it belongs to, with no change in behavior.

Right now CarouselDataLoader, an inner AsyncTask of Horizontal3DBigItemHolder, calls MenuDataModel.fetchCarouseldata. It passes a new CarouselContentCallback5 built around itself. The callback's own doc says that cache and online results are both forwarded, so onCarouselDataLoaded can run twice and the later list replaces the earlier one. None of that is wrong. The problem is the name: the trailing "5" is unclear, and the class is tied to Horizontal3DBigItemHolder.CarouselDataLoader through its owner field anyway. Naming it Horizontal3DBigItemContentCallback makes that link visible.

I'm choosing a plain rename over nesting the callback inside the holder. Nesting would change more code for no real gain. The rename also covers the constructor and the file move. In this holder I update the instantiation and the javadoc on CarouselDataLoader that names the callback. Any other references across the project still need a search. There's no behavior to test, so a clean compile is the main check.